Converting dp to pixels is done through several separate helpers, DensityUtils and DisplayUtils among them, and different screens use different ones. The coupon list's item spacing should use the same shared helper as the rest of the app, so the conversion lives in one place and behaves the same everywhere.

CouponListActivity adds top spacing to each coupon item in an ItemDecoration. The spacing is 0 for the first item when the screen is not opened from the account page. Every other item gets DensityUtils.dp2px(8f). Elsewhere, for example FilterDelegate, code calls DisplayUtils.dpToPx for the same kind of conversion. The project is consolidating these into SystemBarUtils, which offers dpToPx and dpToPxExact. So this file needs its import and call switched over, and the condition deciding who gets 0 stays as it is.

I pick dpToPx, not dpToPxExact, because outRect.top needs an integer pixel value. The Exact variant probably returns a float, which fits cardElevation in FilterDelegate. I still need to check that dpToPx rounds or truncates the way dp2px did, so the 8dp gap doesn't shift by a pixel on fractional densities. The other callers of the old helpers need migrating too. A quick check should confirm the spacing between coupons looks unchanged.